On a device, the router can't open generated routes such as "rksetting". It finds route tables only by scanning the class path for class files, and in an installed app the classes live in dex files that no scan lists. Navigation to generated destinations should work on a real device the same way it does in JVM tests.

Right now findRouteClassNames asks Router's class loader for the resources under ROUTE_PACKAGE turned into a path. It collects the names of classes that start with ROUTE_CLASS_PREFIX into a sorted TreeSet. That works under a JVM test runner, where the package is a directory or jar entry. On Android the loader exposes no such listing, so the set comes back empty and findDestination can't resolve "rksetting". The scan is the cause. Anything that lists class files through getResources will fail the same way on a device.

I'll keep the scan and seed the set with a fixed list of the known generated table names. The TreeSet removes duplicates and keeps the order sorted, so when the scan does see a table too, nothing happens twice. Walking dex files would tie us to platform internals. A plain list is simpler, but it has to be updated whenever a module adds a route table. I'll also need to check how a listed name that fails to load is handled further on; it probably just gets skipped. The test should load Router through a class loader whose getResources returns nothing, then assert that "rksetting" still resolves to SettingActivity.